The client has no notion of friends. Players want a persistent friends list kept in friends.json in the client's folder, holding each friend's in-game name and a display nickname. It should be loaded when the client starts and reachable from the main client object, so other features can check who is a friend.

Today ClientMain builds its ModuleConfig, registers commands, then loads the config and creates the WindowManager and TabGui. Nothing stores or exposes a list of friends, so any module that wants to skip or highlight friends has nowhere to ask. The friend store itself is a separate class that builds on JsonListStore with a file storage named "friends". In ClientMain I need to hold a single final FriendManager field, construct it in the constructor, call load() right away, and add a getFriendManager() accessor. This follows the existing pattern of configManager being loaded during construction, rather than having each caller build or load friends lazily.

I place the load after configManager.load() and before the window manager, so friends are in memory before any UI or module can ask. Behaviour when friends.json is missing or malformed depends on how JsonListStore handles load errors. That still needs a look, because an exception here would abort client startup. A test should check that a saved friend survives a save and load cycle, and that getFriendManager() returns the loaded list after startup.